The splash screen no longer builds against the updated shared networking and settings code. The request callbacks it overrides and the two settings fields it writes for hot-start ads have been renamed, so it needs to follow the new names without changing behaviour. Separately, when a splash ad is actually shown, the app keeps no persistent record of when that happened. Later code that decides whether another ad may be shown has nothing to compare against. The moment an ad is displayed should be stored so it survives beyond this screen.

Today the activity subscribes to the update check and to the "screen_ad_info" config with SimpleApiCall subclasses that override onSuccess and onComplete. The shared request base now delivers results through onNext and the end-of-request hook through onFinish, the same rename the list fragments and the user page go through. The old overrides would no longer override anything. The completion logic would never run, and the splash ad would never start. So I rename the overrides and keep their bodies. That includes the super call, the early return when isFinishing(), and the three branches that decide whether to call startSplash.

The AppSettings fields have also been renamed. The flag set just before a hot ad starts is now flagI. The interval read from getHot_ad_time_interval() now goes into a field called timeoutSeconds. Both names are unclear, and the second is easy to confuse with SplashAdView2.timeoutSeconds, which is assigned right next to it from getAd_request_timeout(). I keep the two assignments visibly separate and leave the existing comment about shared fields in place, because mixing them up would swap the hot-ad interval with the request timeout.

For the timestamp, onAdShown is the right hook. It fires only once an ad is really on screen, and it already reports the impression and sets adFinished. I write CenterTimeUtitls.getCenterTime() there through AppPreferences.putLongProcess under a fixed key, rather than on AppSettings, which only holds in-memory state. It should use the same server-aligned clock that SplashAdView2 now uses when it records AdTrackingHelper.lastRequestTime, so the two times can be compared directly. The write has to come from onAdShown and not from the request or the completion callback. Otherwise a request that times out, or one whose ad never loads, would still count as a shown ad.

A test should check several things. Showing an ad stores the center time under the preference key, and a splash that ends without showing an ad leaves the stored value unchanged. The completion logic should still run after the rename, and it should still do nothing once the activity is finishing. The config response should put the hot interval and the request timeout into their separate destinations. Whatever reads the stored time, and the other users of the renamed fields, still need a look.